The app's debug logger is an object named a_2 that sits in the androidx.databinding package. Callers reach it under several different import aliases, so trace calls are hard to read and to search for. It should have a clear name in the app's own package, with every caller updated to use it.

Today, ReminderSaveAction imports androidx.databinding.a_2 and calls a_2.f to log the userId and the DrinkWaterReminderConfig it finds with LitePal. Many other files do the same thing. Some import it directly, some alias it as DebugLog, and some call it fully qualified. Its own doc comment says it is also imported as LogUtils, LogHelper and MessageLogger. The unclear name, sitting in a library's package, is the root problem. Each alias only hides it in one file. So I am moving the object to app.helpers and renaming it DebugLog, rather than adding yet another alias.

The f method's behaviour does not change. Every caller has to follow the move: plain imports, "as DebugLog" aliases (these become plain imports), fully qualified calls, and Java users such as Strings. I still need to check the files that use the other aliases. A compile of the whole project is the main check that no reference to a_2 is left. A small test could confirm that logd still routes to DebugLog.f.